In PlayerActivityListener, the ExoPlayer local in onIsPlayingChanged and onPlaybackStateChanged is called "exo", which is terse and breaks with the naming used elsewhere. Rename it so it reads clearly and matches the other player listeners. Behavior must stay exactly the same.

In onIsPlayingChanged, when isPlaying is true, the listener hides errorText, resets retryCount to 0 and reads activity.player into a local named exo. If that local is non-null, it calls positionPoller.start with true. onPlaybackStateChanged does the same in the STATE_BUFFERING branch but passes false. The name exo says nothing useful. The similar listener for the live screen, AoVivoPlayerListener, already calls its ExoPlayer local player in its not-playing branch, so exo in that listener and here is the odd one out. I rename the local to player in both methods here, and make the same rename in AoVivoPlayerListener so the two listeners read alike.

This is only a rename. The null check, the boolean passed to start, and the stop calls in the else branches stay as they are. The local is declared inside its own branch, so the new name does not clash with anything else in either method. No test should change. At most, an existing test of when the poller starts and stops should still pass as it does now.